The Application start-up test checks more than its description promises: besides the server URL and the foreground/background reports, it also asserts on the OPPO helper and on NimUIKit's context and team provider. The suite's class comments also carry "J1", "J2"-style job labels. The test should stay focused on what it is documented to cover.

Right now startUpPointsAtServerAndReportsForegroundAndBackground first checks that ApiServer.baseUrl() matches X7BaseModuleConstant.BASEURL. It then asserts that BaseApplication.getOppos() is non-null, that NimUIKit.getContext() equals app(), and that NimUIKit.getTeamProvider() is non-null. Only after that does it drive JoinIMVerifyAct to watch the foreground and background reports. Those three middle assertions test UIKit wiring details, not the start-up contract named in the class comment. They tie this test to internals that can change without the behaviour it claims to cover changing. So I'm dropping them, together with the now-unused NimUIKit import and the assertNotNull static import.

The base-URL check stays as it is, and so does the intent that opens JoinIMVerifyAct with IM_group_tid set to APPLY_TEAM. I'm also removing the "J1:" prefix from the Javadoc, to match the other test classes where "J2", "J13" and "J16" labels are being dropped. Two of those classes also move from JobsBTestBase onto AppTestBase, so the suite shares one base. Whether UIKit initialization still needs coverage somewhere else is something I should check afterwards. What this test should pin down is the server URL plus the foreground and background reports to the SDK.